Helpers that serve UI clicks and dialogs are spread across packages. The points-exchange entry in the "my" screen uses one from the helper package, and the guide screen's button layout uses one from the util package. Gather these behind a single click/dialog helper so call sites go through one place, with behaviour unchanged.

Right now the "我的积分兑换" branch of the click handler checks User.isLogin and calls new DuibaHelper().openDuiba(context, false, ""). If the user isn't logged in it shows the "您还没有登录" toast. Separately, GuideActivity sizes its login and casual-stroll buttons with ScaleLayoutUtil.createLayoutParams. I'm merging this into one DialogHelper class in the clicks package. Keeping the method names openDuiba and createLayoutParams and their argument lists means each call site only needs a new import and a new receiver, not a rewrite of logic.

In this file I swap the import and the one instantiation. The login check and the toast stay exactly as they are. The helper class has to carry both the instance openDuiba and the static createLayoutParams. Any other users of DuibaHelper or ScaleLayoutUtil still need a look so nothing is left importing a class that is gone. A check should confirm that a logged-in tap still opens the exchange page with the same arguments, and that a logged-out tap still shows the toast.